Presenters across the app report errors to their views with bare integers such as 0 and 3, and fragments branch on those same numbers (0, 1, 3, 4, 5). Nothing says what each number means, so it is easy to pass the wrong one or misread a switch. Error categories should be referenced by readable, shared names that keep today's values and behaviour.

In FavoritePresenter, every failure path, both the onFailure callbacks and the unsuccessful-response branch of the Void call, calls view.showErrorMessage with the generic mensaje_error_desconocido string and a literal 0. Elsewhere, 3 marks an API error, 4 a timeout, 5 authentication and 1 network. This probably comes from reading how GuideFragment and LiveChannelsFragment branch on them. The meaning lives only in scattered comments such as "error type 0". I'll give these codes names as constants on BaseView. The views already implement it, so fragments can use the names unqualified, and presenters refer to them as BaseView.UNKNOWN_ERROR. I won't use a Java enum, because showErrorMessage takes an int everywhere and an enum would force signature changes across every view. The numeric values must stay identical so the fragment switch/if chains keep routing the same way.

Here I import BaseView and replace each literal 0 with BaseView.UNKNOWN_ERROR. The same substitution goes into the other presenters and fragments. Literals must map exactly: 0 to UNKNOWN, 3 to API. I should also check whether any remaining call sites still pass raw numbers. A test could assert the constant values and that a failed favorite request reports UNKNOWN_ERROR.